Some local variable names in the user cache utility are misspelled or say nothing about their contents. In the SD-card save and load routines, the external storage root is called `floder`. Where the cache map is serialized, names like `chJS` and `gsonStr` are used, even though no Gson is involved. These names make the code harder to read and search. They should be renamed so they describe what they hold, with no change in behaviour.

In `saveCacheDataToSDCard` and `getCacheDataFromSDCard`, the result of `Environment.getExternalStorageDirectory()` goes into a variable named `floder`, a misspelling of "folder". That value is then used to build the `/lcwwgame` directory path. I'll call it `storageRoot`, which describes what it actually is, and I'll leave everything built from it untouched: the `dir` string, the `filePath` handling, the `mkdirs` call and the `data.txt` path. The method that builds the cache puts `cacheMap` into a `JSONObject` named `chJS` and stores its string form in `gsonStr`, which wrongly suggests Gson. I'll rename them `cacheJson` and `cacheText`. The Base64 encoding and the call to `saveCacheDataToSDCard` stay as they are.

These are purely local renames, so no callers or signatures change. The same kind of cleanup is being done in the dialog classes: `foder` becomes `folder`, `v_ID` becomes `viewId`, and `visble` becomes `visibility`. That keeps naming consistent across the module. I'm not touching the misspelled class name `UserDateCacheUtil` itself, because renaming it would ripple into every caller. A test only needs to confirm that a save followed by a load still round-trips the same map under `/lcwwgame`. Beyond that, the code just needs to compile.